The view binding classes look up their ids and layouts through a scattered set of helper classes. These come from different packages, such as res.BindingIds, app.res.LayoutIds and resources.BindingIds, and use different view-finder utilities. RecentMediaBinding is one of them. It should resolve its ids and layout through the app's own generated R class and the standard androidx ViewBindings helper, so the bindings line up with the real resources and build consistently.

Right now RecentMediaBinding imports res.BindingIds, res.LayoutIds and views.ViewBindings. It reads iv_image and iv_select_unselect from BindingIds and inflates LayoutIds.item_recent_media. Its sibling bindings pull the same kind of constants from res and from other packages (app.res, resources), and one of them, AttachmentItemBinding, uses a separate ViewFinder helper. Those constants are probably meant to match the app's generated resource ids. Having several copies under different names makes it hard to tell which one is authoritative, and it means any of them can drift from the real resources.

The cleanest fix is to point everything at com.sudarshanclasses.courses.R and androidx.viewbinding.ViewBindings. I won't pick one of the existing holder classes and route the rest to it, because R is the source of truth for both ids and layouts. The androidx helper already does the child-by-id search. The bind logic stays the same. Each required child is still checked in order, and the first missing one throws a NullPointerException with its resource name. inflate still inflates with attachToRoot false and adds the view by hand.

I'll make the same change in the other bindings: AttachmentItemBinding, ReplySmallBinding, ImageAttachmentSmallBinding, ZoomImageBindingImpl and MediaItemBinding. After that, the old id-holder classes probably need a look to see if they can go. A test should inflate item_recent_media and confirm that bind returns both image views. It should also confirm that a root missing iv_select_unselect throws with that id's name.